The daily counter that limits how often the ad-manager popup appears works out "today" with its own arithmetic: epoch millis plus the default time zone offset, divided by a day length. The rest of the app has shared date utilities for this. The counter should follow the same idea of when a new local day begins, so the popup's daily limit resets at the same point as other day-based logic.

Right now `GoogleAdTimeChecker` converts `now()` into a local day number by adding `TimeZone.getDefault().getOffset(it)` and dividing by `DAY_MILLIS`. It stores that number under a day key and resets the count whenever the stored day differs from today. This duplicates day-boundary logic that `TimeUtils` already provides. I'll store the timestamp of the last showing instead and ask `TimeUtils.isBeforeToday` whether that timestamp falls on an earlier day. That way the definition of "today" lives in one place. The `now` clock parameter was only there for this arithmetic. `TimeUtils` probably reads the system clock itself, so I'll drop the parameter and use `System.currentTimeMillis()` when recording a showing.

Edge cases. With no stored time, the default of 0 lies before today, so the count reads as 0. After an upgrade the old day key is simply ignored, so the first check resets the count, which is harmless. A stored time later than now is probably not "before today", so the count would carry over. How `isBeforeToday` treats that still needs a look. Since the clock can no longer be injected, the test has to shift into a new day by writing a timestamp a day old straight into the preferences. That pins down the preference file name and the new key. The test should also assert the `canShow` sequence: allowed, allowed, blocked at the maximum, allowed on the new day, and blocked once the maximum is 0.